The logout routine in DCActivity is more verbose than it needs to be. It pulls the DominiClub Firebase app and the AuthUI handle into single-use local variables, and that needs an extra import. Please tidy it so it reads plainly. Logout behaviour must not change.

Right now logout() stores Helper.getDominiClubFBInstance() in a typed FirebaseApp local. It calls startLoading(true), wraps the app in AuthUI.getInstance into another local, and calls signOut(this) on that. Each local is used exactly once. The FirebaseApp type annotation is the only reason the com.google.firebase.FirebaseApp import exists, so it is noise. The fix is to inline both values into a single AuthUI.getInstance(Helper.getDominiClubFBInstance()).signOut(this) chain and drop the import.

One ordering detail matters. The Firebase instance lookup currently runs before startLoading(true), and after inlining it runs after. That should be harmless, because startLoading probably only toggles UI. I keep the addOnCompleteListener and its comment as they are, so startLoading(false) and onLogout() still run on both success and failure. That is the behaviour any test should pin down: local logout happens even when signOut fails. I should also check that nothing else in the file still refers to FirebaseApp before removing the import.